When saving a configuration file from the Configure screen fails, the user gets no feedback. The error is only logged, or only printed as a stack trace. A success toast appears when the save works, so a failure should show a visible message naming the file that could not be saved.

Right now the save path writes through fOutput, closes it, and shows a toast with the external files directory, the filename and "saved!". The two catch blocks react differently to failure. FileNotFoundException is logged with Log.e, and IOException only calls printStackTrace. Neither tells the user anything, so a failed save looks the same as doing nothing. The user probably assumes the file exists when it does not.

I'm adding a short toast in both catch blocks that reads "Error saving file: " plus filename. I'm keeping the existing logging so the developer can still diagnose the problem. I'm not folding the two catches into one, because FileNotFoundException is a subclass of IOException and merging them would change the logging behaviour. Both toasts use self and Toast.LENGTH_SHORT, the same as the success toast. One thing to check: if the failure happens after fOutput is opened, the stream may be left unclosed. A test should force a write failure and confirm the error toast appears and the success toast does not.